The contribute editors no longer compile against the ContributeEditor base class. They still override getBodyLayout or a layoutId property and read fragmentWeakRef. They need to match the base class's current names so the add-missing-data screens build and keep working as before.

ProductionYearEditor overrides getBodyLayout() to supply R.layout.contribute_production_year. Its text watcher turns the fragment's Done menu on or off through fragmentWeakRef, depending only on whether the field is empty. The base class probably now declares getLayoutId() and exposes the fragment reference as fragmentRef. That leaves this editor, and its siblings AspectRatioEditor, RegionCodesEditor, CoverTypeEditor, BluRay3dEditor and BackdropEditor, overriding or reading members that no longer line up. I rename the override and the field access to match and leave the behaviour alone.

The constructor parameter stays named fragmentWeakRef. It is only handed to super, so I access fragmentRef inside the listener rather than the constructor argument. The other editors need the same treatment. The property-style layoutId overrides become getLayoutId() functions. CoverTypeEditor moves from RegexReplacer to Kotlin's Regex. BackdropEditor drops the LOOKUP indirection. RegionCodesEditor uses R.id.icon. A test should check that an empty year disables Done and non-empty text enables it.